The web payment screen still reports purchases through SdkBridge's old purchase-logging call. SdkBridge's event loggers now follow a consistent "…Event" naming, so this screen no longer compiles. It should report the same purchase data under the current API so the build and purchase analytics keep working.

Right now WebPayActivity stamps the purchase with the current time, formatted as a Chinese-style date string. It then calls SdkBridge.logPurchase with the product code, the subject in several slots, "USD" as the currency, the parsed orderAmount, the package name and some empty strings. SdkBridge's loggers are being renamed to an "…Event" form, as with logInitiatedCheckoutEvent and logCompleteRegistrationEvent. The purchase call therefore has to become logPurchaseEvent. I could keep a deprecated logPurchase alias in SdkBridge, but that leaves two names for one event. The other callers are switching outright, so I'm doing the same.

The argument list and its order stay exactly as they are. Only the method name moves. Double.parseDouble on orderAmount behaves as before; unlike the checkout call in GooglePayUtils, it isn't wrapped in a try here. GooglePayUtils now calls WebPayActivity.createIntent, so this class's intent factory probably needs renaming from newIntent too, and I'll check that. A test should confirm that opening the web pay screen still fires one purchase event with unchanged fields and "USD".